In the drawer menu, when focus leaves a row of one level (for example when the expand key opens the next level and focus moves into it), that row fires onDeselect and loses its selected state. The row that opened the child level should stay selected. A row should only be deselected when focus moves to another row in the same list. This keeps the drawer's path visible and keeps the presenters' state consistent.

Right now the focus-change listener in ExpandableRecyclerView turns every loss of focus into onDeselect for each ItemStateListener. That covers two different situations. One is moving up or down to a sibling row, where deselecting is correct. The other is focus leaving the list altogether, for instance into the level the row just opened, and there deselecting clears exactly the state the child level depends on. Now that the expandable-direction key is wired to the presenters' click, which opens the child and moves focus into it, this second case happens on every open. The listener has to tell the two apart.

When a row hears that it lost focus, the row taking over is, as far as I understand Android's focus handling, already focused. So I can walk getChildCount() and getChildAt(i) and ask whether any other child hasFocus(). If one does, I deselect. If none does, focus went outside the list and the row keeps its state. I use hasFocus rather than isFocused so that a row whose focus sits on a descendant view still counts. Rows that are scrolled off and recycled are not children, but the row gaining focus has to be attached, so that case is fine. I also need to update the class doc. A test should confirm that moving between sibling rows still calls onDeselect, and that opening the child level leaves the parent row selected.